Several gameplay bugs need fixing. Two cards that should connect through a single turn are sometimes rejected. The game checks only the first possible corner cell, and if that cell is empty but its route is blocked, it never tries the second corner. When the "add cards" trouble fires on a board with just one empty inner cell, the game can hang, because cards come in pairs. The diagnostic logging in the icon-region error path can itself crash. Clearing a matched pair repeats per-pair work for each cell.

In the one-turn link check, the two corner candidates c and d sit in an if/else-if. If map at c is -1, the code takes that branch and never looks at d, even when the horizon/vertical test through c fails. So a pair that only connects through d is reported as unlinked. I'll make the d branch a separate if guarded by !linked. That way d is tried whenever c is not empty or c fails. A test should cover a board where c is empty but blocked and d gives a clear path.

addTrouble_addCard only checks for any empty cell away from the border before it places cards. With exactly one such cell it goes on trying to place a pair that cannot fit, which probably spins forever. I'll count the empty inner cells and bail out unless there are at least two, setting isReturn from the running count. The test should fill the board except one inner cell, call the method on a daemon thread, require it to finish within a timeout, and check that the cell is still -1.

When a matched pair is cleared, the loop over its points resets each cell to -1 and then repeats the lastX/lastY/curX/curY bookkeeping for every cell. I'll skip that tail with a continue when isCheckMap is false, so it probably runs once, on the pair's first cell. I still need to confirm how isCheckMap is set around this loop. Separately, the error-path println calls index icons[temp0][temp1] exactly when those indices are suspect. I'll log the row or the array reference instead, so the logging can't throw.